The special-material list in the TeShuCaiShi dialog comes up in the wrong order once there are ten or more entries: "10" shows before "2". The IDs are on-screen positions and should be ordered numerically, so the list matches what users laid out.

In doInBackground the dialog loads the TeShuCaiShi beans with " order by teShuCaiShiID asc". The key is probably stored as a string column, so the database sorts it lexically, and multi-digit positions end up between single-digit ones. The comment I'm adding spells out the intent: the stored key is the position, and it should compare as a number.

I could parse each ID with Integer.parseInt, but any blank or non-numeric value would throw inside the background task. Changing the SQL to a numeric cast would depend on the database dialect. Instead I sort caiLeisTemp in memory after loading, shorter key first and then lexical order for keys of equal length. That gives numeric order for plain digit strings and never throws on odd values. Leading zeros would still break the ordering.

This assumes getTeShuCaiShiID never returns null, which still needs checking. A test should load IDs "1", "2", "10" and expect them back in that order.